In a chat, a letter I send shows at once, but on the next 30-second refresh the server's copy of the same letter appears again, so it is listed twice. After a refresh, scrolling back to load older letters also resumes from the newly arrived letter rather than from the oldest one already loaded. Each letter should appear once, and paging back should continue from the oldest letter loaded.

Today `ChatLoadTask.parseResponse` parses everything except `GET_LETTER_LIST_TASK` with an empty key, so the send reply's id is thrown away. `sendMessage` shows a local copy through `appendLocalMessage`, and that copy has no id. So `containsMessage` never matches it, and `refreshList` merges the server's copy as new. `refreshList` also sets `lastMessageId` to whatever message was merged last. After a refresh, that is a newer letter, so the backward-paging cursor jumps forward.

My fix is to keep the shown copy and have the send task write the reply's id onto it. Then dedup by id works without changing how messages are compared. `appendLocalMessage` should return the model, `sendLetter` should hand it to the task, and `ResponseParser` needs a "set_letter" branch that reads the "id" field. Every non-list type then parses with "set_letter"; sending is probably the only other type, but that is worth a check. `handleResult` only sets the id when a shown copy is attached.

For the cursor, I move `lastMessageId` only when the new id is older, or when the cursor is still empty. This assumes ids parse as longs. A test should check three things. The shown row takes the server's id. The list count stays right after a refresh. The next GetLetterList request carries the oldest id as `min_id`.